The news test has to stage its own copy of the backend stub data before it can run. On every run it copies each file under stubs/data/backend into a temporary folder and rewrites the production host in them to the loopback server's address. That makes setup noisy and ties the test to the URLs stored inside the stub files. The backend test server should serve the stub data directly and take care of pointing the visual URLs in the news list at itself, so tests can start it with no arguments.

Right now setUp in NewsTest builds a BackendServer over a JUnit TemporaryFolder. After the server starts, it walks every file in stubs/data/backend, reads it as ISO-8859-1, replaces the production base URL with server.url(), and writes the result into the temp folder. The "first seen 25 hours ago" test also reaches into that temp folder to copy abc_watch_visual_0103.png into the external files directory as a cached icon. So the rewriting of stub content is done by each test instead of by the server, and every test that wants the backend has to repeat it.

The better place for this is BackendServer, which knows its own url() and can rewrite the list JSON as it serves it. That change is in another file. Here I switch to the no-argument BackendServer constructor and delete the copy loop, the TemporaryFolder rule, and the imports that only the rule needed. The icon copy can read the PNG straight from stubs/data/backend. It never needed a URL rewrite, since binary images don't contain the host, although the old loop still pushed them through the ISO-8859-1 round trip. I'm keeping the anonymous subclass that overrides handle to record request paths and hold the list answer behind the gate, and the test still points AppConfig.newsListUrl at server.url() plus FILES.

I need to check that BackendServer serves binaries unchanged and rewrites only the text it must. Otherwise the PNG bytes the client downloads won't match the stub file the test copies. The File, Files and StandardCharsets imports are probably still used elsewhere in the class, for example for the icon copy and saveState. I should check that before deciding to remove any of them. Any other test that passed a directory into BackendServer needs the same update.

The existing assertions should keep working without edits. The recorded request paths still lose the FILES prefix, and the visual downloads should still reach the loopback server. If the server-side rewrite were missing, the visuals would point at the real host and those tests would fail, so the current tests already cover the new behaviour.